The waiter screen's "enable table" confirmation button is written as a raw compiler-level function class that takes a Composer and change flags. It refers to a generated singleton for its label. It should be an ordinary composable that shows the "Si" label directly, so it builds and reads like the rest of the UI.

TablesEnableButton currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It gets its Button content from `ComposableSingletons$WaiterKt`.INSTANCE.`getLambda_2$app_release`(). It is unclear why it was written that way. Hand-managing the Composer parameters with the Compose compiler plugin active is wrong: the plugin adds those parameters itself. The label accessor is tied to a particular build variant, which is brittle. I'll drop the Function2 supertype and make invoke a plain @Composable operator fun with no parameters. The content becomes an inline lambda that shows Text("Si"). The import of Composer is replaced by material3 Text.

The remember-keyed onEnableTable callback stays as it is. It deliberately leaves the two MutableState holders out of the keys and reads them when clicked. DeliveryTableItem and ZoneAllButton get the same conversion. Any call site that passed a composer and flags must now just call instance(). The test should check that the button renders "Si" and that clicking it enables the table held in tableToEnable.